The basket item model looks up its drawables through a separate resource-ID holder class, DrawableIds. Other cart, basket and coupon screens use similar per-package resource holders. These wrappers scatter resource lookups across several indirection classes that can drift from the app's actual generated resources. The basket item should resolve its placeholder, plus and disabled-add icons straight from the app's own generated resource class, so the same drawables show up as today.

Right now BasketItemModel imports future.design.DrawableIds and uses it in three places. ic_placeholder serves as both the Glide placeholder and the error image in the RequestOptions chain, called through the oddly named c and a methods, whose exact meaning is unclear but which I leave alone. updateAddButton uses ic_plus_cart when isAddToCartPossible holds and ic_add_disabled otherwise. The holder class adds nothing but a level of lookup, and the same pattern appears across sibling files: ProductModel uses DrawableRes, ColorResources and LayoutResources, ProductListAdapter uses future.app.res classes, and CouponDialog uses future.resources.core. I'm switching all of them to futuregroup.bigbazaar.R, so everything but StringIds and StringResources reads from one generated class instead of several hand-kept mirrors.

In this file I replace the DrawableIds import with the R import and point the three lookups at R.drawable.ic_placeholder, R.drawable.ic_plus_cart and R.drawable.ic_add_disabled. The branching, the click listeners and the empty handler that clears a stale listener on a reused view all stay as they are. StringIds is still used, so I leave its import in place. Before removing DrawableIds I still need to check whether other code references it. I also need to confirm that those three names exist as drawables under R. A check should show that the placeholder and error images, and the two plus-button icons chosen by inventory and quantity, still render the same drawables as before.